The IxmeTor dialog has two display problems. It shows up as a narrow box instead of spanning the screen's width the way its layout's root does, so the title and message wrap badly and read poorly. Its custom title and message colours also come out wrong, because the values passed in are colour resource ids, not colours. The dialog should span the screen's width and show the requested colours, so messages such as the thank-you after asking a question look right.

Right now the fragment inflates its layout through the DialogFragment constructor and never sizes its window. The platform's dialog window therefore wraps its content, even though the layout's root asks for the full width. To fix that, I override onStart, where the dialog window exists, and call setLayout with MATCH_PARENT width and WRAP_CONTENT height. Setting this in onCreateDialog or from the layout alone wouldn't stick, because the window's attributes get applied when the dialog is shown.

The colour bug is a type confusion. titleColor and messageColor are handed straight to setTextColor, which expects an ARGB int, so a resource id gets drawn as some arbitrary colour. Callers probably pass R.color ids, so I resolve each one with ContextCompat.getColor(requireContext(), it). That respects themes and night resources, and it keeps the optional, null-skips-it behaviour. I should look at the callers of dialogData to confirm none of them pass raw colour ints, because those would now throw. A test should open a dialog of this kind, for example the thank-you after sending a product question. It should check that the dialog's decor view is wider than about three quarters of the activity's width, and that its close button dismisses it. It's also worth checking that a given titleColor shows up as the resolved colour.